The animation timeline type for bone translation keyframes is exposed under an opaque name, `Animation.r_2`. That makes every scene that rewrites cutscene keyframes hard to read and to search. Callers need it under a descriptive name, `TranslateTimeline`, so scene code says what it works with.

In this scene, the cutscene_2 handler fetches the boat's animation data and filters the `Animation.r_2` timelines with `matchesTrack`. That helper compares `r.d()` against `boatControl.getBone().U()`, and the handler takes the first match or null. If the result is null, the keyframe rewrite is skipped and the fade still runs. The behaviour is fine. The problem is that `r_2` tells a reader nothing. Other scenes use the same type the same way, so the rename has to reach all of them in one go.

I am renaming the type itself rather than adding wrapper helpers or an alias, because callers already reach it through `f(Class)`, `d(bone, Class)` and `instanceof`, and in this scene only the type name has to change. For now I leave `d()`, `p()` and `r()` as they are here. The cutscene code elsewhere probably also gets readable accessors such as `getFrames()`, and I still need to check every reference to `r_2` across the project. Behaviour must not change, so a test should confirm that the same timeline is selected and that a missing timeline still yields null.